Several protected helpers in the user service layer have misleading names. The generic `add` method actually adds a milking man, and it carries a comment warning readers about that. `getCustomers` takes a vaguely named `id` that is really a role ID. I want these names to say what they do, so callers stop having to read the body or the comment.

In UserServiceImpl, `add(JsonObject, ResponseCallback)` forwards to `init().addMilkingMan`. A doc comment and the call in the body are the only things telling readers it does not add a customer, and the sibling `addCustomer` makes the confusion easy. `getCustomers(Integer id, ...)` passes its argument to `getCustomerList`, whose parameter is the `roleId` query. Renaming the method to `addMilkingMan` makes the comment unnecessary, so I will drop it. Renaming the parameter to `roleId` matches `getEmployees` and the module signature. This is cleaner than keeping a comment that has to warn against the name, and it fits the wider naming cleanup in the other service classes.

The parameter rename changes nothing for callers. The method rename is not like that. Every subclass or caller that invokes the user service's `add` probably needs updating to `addMilkingMan`, and I still need to look at where those calls are. Behaviour stays the same, so the build compiling and the existing add-milking-man flow still reaching the same endpoint is the check.